The red or green card toast, with its icon and message, is built by hand in many places: inflate the layout, set the text and icon, then colour and show it. Every copy has to be kept in step. Failures such as a bad submit response should still show the same long red toast with a cross, but from one shared definition.

Today the failure path in SubmitCallback does three things. It makes the form container visible again, hides the progress bar, and then builds a toast inline. It gets a long toast from ToastHelper.createToast, inflates toast_icon_text, sets the message and the ic_close icon, and passes the CardView with red_600 to showColoredToast. The same block is copied in AccessChecker, AccountUtils, EpisodeActionListener and the login callbacks. Some of those copies go through UiHelper.makeToast and showToast instead of ToastHelper, so the behaviour may already have drifted. I'll route all of them through one ToastHelper method that takes the context, the message and a done flag. When done is true it shows green_500 with ic_done, otherwise red_600 with ic_close. Here that flag is false.

In this file the call site shrinks to one line. That leaves Context, LayoutInflater, ImageView, TextView, Toast and CardView unused, so their imports go. View, ProgressBar and RelativeLayout stay because the visibility toggles still need them. The helper has to keep the long duration and the same layout ids. EpisodeActionListener passes the application instance rather than an activity, so it must work with any Context. A test should check the colour, icon and message for both done values.